In My_GradeActivity, the header TextView bound to R.id.title is held in a property called `title2`. The name says nothing about what the view is and reads like a numbered leftover. It should get a descriptive name so the screen's header setup is easier to follow. What appears on screen must not change.

Today `title2` is a bindView-delegated TextView on R.id.title, and init() sets its text to "我的等级". The "2" suffix has no meaning. The same vague naming shows up across activities, with names like `title1`, `view1` and `view2`, so I'm renaming to say what each view is. Here `titleView` fits. I avoid plain `title` because an Activity already has a `title` property, and shadowing it would be confusing or clash with it. That is probably why the numeric suffix appeared in the first place.

This is a pure rename. The binding stays on R.id.title, and the text assignment in init() simply uses the new name. Any other reference to `title2` in this class has to be updated too, and the compiler will catch any I miss. Behaviour shouldn't change, so a build and a quick check that the header still shows "我的等级" is enough.